The app-lock repositories have new names: the app-list repository is now AppLockRepository, and the setting repository is AppLockRepository2. The members injector for the app-list repository still refers to the old ExternalAppListRepository type everywhere: its type parameter, its factory methods, its static field setter, and the field signature it records. Because of this, it no longer matches the class it is supposed to fill. I want it to target AppLockRepository so that field injection keeps working after the rename. Behaviour must stay the same, and existing code that refers to the injector class by name must still compile.

Right now ExternalAppListRepositoryMembersInjector implements MembersInjector<ExternalAppListRepository>. Its create and createFromProviders methods return that type, and injectAppLockInfoDataSource takes an ExternalAppListRepository. The @InjectedFieldSignature names com.alrador.xiaoben.repository.activity.applock.ExternalAppListRepository.appLockInfoDataSource. injectMembers first sets dataApiDataSource through BaseRepository_MembersInjector and then sets appLockInfoDataSource, calling both providers on every call. The repository is now AppLockRepository, and the matching factory already builds and returns AppLockRepository. That leaves this injector referring to a type that no longer exists under that name.

I will replace every reference to the repository type with AppLockRepository. That covers the interface's type argument, the return types of both static constructors, the parameter of injectAppLockInfoDataSource, the parameter of injectMembers, and the class Javadoc. The field signature string has to change too, to the fully qualified AppLockRepository.appLockInfoDataSource in the same applock package. It is only a string, so a stale value would not break compilation and could slip past unnoticed. I could rename the injector class itself to follow the new repository name, but I am not doing that. The factory keeps its ExternalAppListRepositoryFactory name and calls into this injector's naming scheme, and any component wiring probably refers to both by their current names. Keeping the class names fixed limits the edit to type references and avoids spreading renames across call sites.

Nothing about the injection order or provider use should shift. The base-class field is still set before the subclass field, which the factory's comment says is the same order. Both providers are still queried on each call, so injecting the same instance twice overwrites both fields. The direct assignment to instance.appLockInfoDataSource still requires that field in AppLockRepository to be non-private. I still need to check that in the renamed class. The sibling ExternalAppLockSettingRepositoryMembersInjector is moving to AppLockRepository2 in the same way. I also need to check that any component or module that asks for a MembersInjector<ExternalAppListRepository> now asks for AppLockRepository.

A test should build the injector through create and, separately, through createFromProviders with stub providers. It should inject a fresh AppLockRepository and assert that both dataApiDataSource and appLockInfoDataSource hold the provider values. A second injection with providers that now return different objects should leave the new values in place. It is also worth asserting that the field signature string names AppLockRepository, so a future rename cannot leave it stale.